The fragments that bind their views by hand do not agree on which helper finds a child view by id. Some call a helper with the terse, unclear name `Rt.f`, and others call differently named lookups on `ViewFinder`. The job is the same in every case: find the view with this id or give back null. With several names for one job, each file makes a reader work out what the call does, and the shared lookup has no single place to change. Every hand-written binding should use one clearly named lookup, and no view should bind any differently than it does now.

In this fragment, the view creation step inflates the change-password-create layout and then looks up each required child in turn. The lookups are for the button group, the create button, the password edit field, the password input layout, the header, and the four requirement text views. Before each lookup it moves `missingId` forward, so that if one lookup returns null, the error names the first view the layout lacks. Once every view is found, it casts the root to ConstraintLayout and builds the binding. All the lookups go through `Rt.f`, which is short and says nothing about what it does. Other fragments in the same package use `ViewFinder.findChildViewById` or `ViewFinder.findChildView` for what reads as the same operation.

Since every fragment is to use a single class, `ViewBindings`, with a method named `findChildViewById`, I will switch this file over too. That means replacing the `Rt` import and rewriting each lookup call. I do not want to rename `Rt.f` in place or keep it as a thin alias. That would leave two names for one operation, which is exactly the problem. I also will not change the nested null-check structure or the order of the checks. The order decides which id `missingId` reports, and that behaviour should stay exactly as it is.

The main risk is that `Rt.f` and the new lookup might not behave the same. I still need to check that `ViewBindings.findChildViewById` returns null when the view is missing and does not throw. It should also search the same way, descending through the children rather than matching only the root. If it throws or finds views differently, the `missingId` reporting would break. The casts stay the same, so a view of the wrong type still fails the cast just as it does now. The sibling fragments need the same import and call swap, including the ones that called `ViewFinder.findChildView`. Any file that still refers to `Rt` or `ViewFinder` afterwards needs a look before either class can be removed.

For tests, I would inflate each affected layout and assert that the binding's fields point to the expected views. I would also inflate a layout with one required id missing and assert that the error message names that id, and that it is the first missing one in lookup order. If there is a test that uses a layout whose root is not a ConstraintLayout, it should still fail with a cast error as before.